The diff callbacks in LoadingOrderItemViewBinder take parameters named obj and obj2. This says nothing about which argument is the old item and which is the new one. The null-check messages already call them "oldItem" and "newItem". The parameters should carry those same meaningful names so the code reads clearly. This is part of a wider pass that applies consistent naming across the view binders.

Right now areContentsTheSame and areItemsTheSame in LoadingOrderItemViewBinder both take (Object obj, Object obj2). Each casts them to LoadingItem, runs Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem", and returns true. The parameter names don't match those labels, so a reader has to infer the order from the check messages. I'll rename the parameters to oldItem and newItem. That lines them up with the existing labels and with the renames I'm making in SegmentViewBinder and V11PromoPageViewBinder, where bind and getItemViewType take item. I'm keeping the local loadingItem and loadingItem2 variables rather than collapsing the casts. That keeps the change to names only, and the bodies stay identical.

Nothing about behaviour changes. Both methods still return true unconditionally, the casts are the same, and the override signatures stay Object, Object, so they still match ViewBindingViewBinder. Parameter names don't affect overriding in Java. No test can observe this. Compiling the existing tests is the check, and the diffing behaviour for loading rows should stay as it is. Any other binders still using obj names probably deserve the same pass later.